The activity category codes (0 for all, 1 performance, 2 exhibition, 3 training, 4 lecture, 5 comprehensive) are written as bare integers in the list screen's title logic and in the activity tab's category buttons. Readers cannot see which number means which category, and a slip in one place would not be caught. Both places should refer to the categories by name and keep their current behaviour.

In ActivityListActivity.startThis the title depends on the integer type. Type 0 keeps the caller's title and uses activity_appointment when that title is empty. Types 1 through 5 each replace the title with their category string. Any other value leaves the title as it was. ActivityFragment's CatAdapter entries pass the literals 1 to 5 into startThis. The numbers are readable only by matching them against the string resource on the same branch. I plan to use the named constants on ActivityType in the net.model package instead of the literals. I'm assuming it holds all, performance, exhibition, training, lecture and comprehensive as int values 0 to 5. That needs checking before I rely on it, because each branch must still compare against the same number.

I'm keeping the plain int parameter rather than switching to an enum. Other callers and the value carried in the intent probably still deal in raw ints, so an enum would spread much further than this cleanup. The order of the if/else chain and the fallback for unknown types both stay as they are. A test should check that each named type produces its category title, that type 0 with an empty title gives the appointment title, and that an unknown type keeps the title it was given.